Several adapters import BaseQuickAdapter under the alias BaseAdapter. That hides which library class they extend, and BaseAdapter is easy to mix up with Android's own adapter class of the same name. Every adapter and caller should refer to BaseQuickAdapter by its real name, with no change in behaviour.

InspirationStyleAdapter extends BaseAdapter<InspirationStyleModel, BaseViewHolder>, but BaseAdapter here is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The same alias appears in StyleCategoryAdapter, RatioAdapter, the other StyleCategoryAdapter under app.style.adapter, and ChooseStyleDialogFragment, where onCategoryClick takes a BaseAdapter<*, *>. Anyone reading these files has to check the import to learn that it is not android.widget.BaseAdapter. So I drop the "as BaseAdapter" clause and write BaseQuickAdapter wherever the alias was used. I also considered a project-wide typealias, but that would be another indirection of the same kind.

The alias exists only at compile time, so the type arguments, the layout ids passed to the constructor and the addChildClickViewIds call in init stay the same. Files I am not touching here may also use the alias, and those still need a look. No new test is needed. A clean compile of every module that uses these adapters, plus a quick check that category clicks still reach onCategoryClick, is enough.